Opening the notice details dialog probably brings back the system bars and breaks the app's full-screen look. The dialog should appear without disturbing that state. It must still take focus and input once shown, and it must not fail when the dialog has no window.

Right now the method sets a transparent background and calls alertDialog.show(). Only then, inside the null check on window, does it size the dialog to ui2px(826) by ui2px(607) and add FLAG_NOT_FOCUSABLE. After the if block it clears that same flag again. So the flag is never present when show() runs, and the add and clear cancel out. The focusable window attaches and probably resets the system UI visibility. The clearFlags call also sits outside the null check, so a null window would throw there.

The usual fix is to mark the window not focusable before show(), which keeps it from taking focus as it attaches. Then I clear the flag after show() so buttons and keys work. I add the flag next to the existing setBackgroundDrawable call, because that code already dereferences getWindow() before show(). I move the clear inside the null-checked block, after setAttributes. A test should check three things: the system bars stay hidden when the dialog opens, the dialog still gets touch and key input, and the size attributes still apply.